In the click handler for the charge history list, the local holding the selected period's results is named `dayInfo`, though it can hold week or month results too. The misleading name makes the code harder to read and maintain. The variable should have a name that fits every period, with no change in behaviour.

Right now `onItemClick` checks which radio button in the period group is selected (day, week or month). It then fills one local list from `getDayResults`, `getWeekResults` or `getMonthResults`. If the list is non-null and non-empty, it takes the `PayResultInfo` at the clicked position. Because the variable is called `dayInfo`, a reader would assume only daily data flows through that path, but the week and month branches write to it too. So it is purely a naming problem.

I'll rename it to `results`, a neutral name that matches what it holds whichever button is checked. The only other option would be three separate per-period variables, but that would duplicate the null/size check and the `get(position)` lookup for no gain. The rename touches only the declaration, the three assignments and the later check and lookup. It is local to this method, so nothing elsewhere needs to change. Existing tests need no new assertions, since behaviour stays identical. The null guard and the empty check stay as they are.